The driver's "registration completed" page is inert. Its title, message and two buttons have no text, the message does not reflect whether the account is already active, and the contact button appears whether or not there is anyone to contact. Clicking either button does nothing, because the page has no way to pass input to its presenter.

The page should show the completed title and the right message (active or not yet active). The contact button should appear only when the presenter allows it. Both buttons should be disabled while progress is shown. Confirm should close the page, and contact should open support.

ScreenController is the view of a host presenter's screen, selected by a kind number. Its constructor only stores the context and the kind, and uses the context as view state when it is a ViewState. Nothing in it handles the registration-completed page. The page itself, DriverRegistrationCompletedActivity, holds lazies for its title, toolbar text, confirm button and contact button, and nothing fills them. RegistrationSuccessPresenter works out at construction whether the account is active and whether contact details exist. It raises a progress flag on logout. None of that reaches the page, and no path leads from a click to its switch on events.

I'll use ScreenController as a component that the presenter builds inside the page. Kind 11 casts the host to the activity and fills its views. The presenter will store its state as keyed properties, with NotificationEventType as the keys. A small static helper, property, reads a key's BaseAction and returns its payload, or null. Each flag is tested with Boolean.TRUE.equals, so a missing or null value counts as false. As a result the contact button stays hidden and the buttons stay enabled unless the presenter has set something. I could have let the Kotlin activity read the presenter directly. Reusing the existing kind dispatch keeps the presenter-to-view wiring in one place, though. It also keeps the activity a plain ComponentHost that only calls createComponent after setContentLayout. That ordering matters because the lazies use NONE mode and must not be touched before the layout exists.

The clicks go back as EventWrapper objects that carry SuccessEvent.CLOSE or SuccessEvent.CONTACT_US, through a new handleEvent on BasePresenter. SuccessEvent lists its values in the order the presenter switches on them, so the mapping has to stay aligned with that switch.

Several other pieces change with this. NotificationEventType gets its three constants. BasePresenter gains no-op versions of handleEvent and createComponent. The activity gains the component field, and the presenter moves from setFlag to setProperty. The presenter probably also needs to override createComponent to return a kind-11 ScreenController, and its handleEvent needs to unwrap the payload. Both still need a look. A kind-11 controller built on any host other than this activity fails on the cast, so only this page should ask for it.

The component reads the properties once, when it is built. Progress that the presenter sets later, on logout, will only disable the buttons if the page is built again, and that still needs checking.

A test should pin down a few things. With SET_ACTIVE true the toolbar text is the active message, and otherwise it is the plain message. The contact button is visible only when SHOW_CONTACT_BUTTON is true. Both buttons are disabled when SHOW_PROGRESS is true. Clicking confirm and contact delivers an EventWrapper whose payload is CLOSE and CONTACT_US respectively.